Several navigation containers import GarlaVelRouter under misleading aliases such as DialogCommand or ScreenRouter. The NotificationsScreenContainer even types its router as "DialogCommand", which suggests a dialog command rather than the router. The wanted outcome is that these containers refer to the router by its real name so the code reads honestly.

NotificationsScreenContainer imports mobi.garlavel.navigation.dialog.GarlaVelRouter as DialogCommand and declares its injected router with that alias. The type is correct, but the name suggests a command object and not a router, so anyone reading the field or searching for GarlaVelRouter is misled or misses it. GdprContainerFragment uses the same alias. StudioContainerFragment aliases NavigatorHolder, GarlaVelRouter and FragmentFactory under "Screen" prefixes for no clear reason.

The fix is to drop the alias and use GarlaVelRouter directly. I will not rename the type itself or add a typealias, because the underlying class is fine and only the local names are the problem. Since an import alias changes nothing at runtime, the field type, the @Inject behaviour and the override of the NavigationFragment property all stay the same. The risk is a compile error if the alias is still used elsewhere in the same file. I need to check that DialogCommand does not appear anywhere else in this file, and then do the same clean-up in the other containers. No new test is needed. A successful build and the existing DI wiring cover it.